When a JSON source file changes while a connection is open, its table metadata stays stale. A column added to the file never appears in the driver's column metadata, because the cached schema keeps being served. Users need a way, from inside the same connection, to clear the metadata cache with EXEC SYS_CLEARMETADATACACHE CacheType='All' so the next metadata lookup reflects the file's current shape. This should be covered by a test alongside the other catalog procedures.

The catalog procedures test covers CreateSchema, sys_indexes and the licence and console procedures, but nothing exercises cache clearing. I want a test that pins the behaviour. It writes items.json with a single column a and connects with Format=JSON and a URI pointing at that file. It reads the columns through DatabaseMetaData.getColumns for "items" and expects just a. Then it rewrites the file to add b. Checking the columns again, still only a, proves the metadata is cached, so the last check is not passing by accident because each lookup rereads the file. After EXEC SYS_CLEARMETADATACACHE CacheType='All' on the same connection, the columns should be a then b, in file order.

I use getColumns instead of querying sys_tablecolumns because the driver's JDBC metadata path is what users hit. A small columns helper collects COLUMN_NAME, which needs ResultSet and ArrayList imported. The class Javadoc should list ClearMetadataCache among the procedures it covers. The procedure itself, and whether CacheType='All' clears per-table schema caches and not only catalog lists, still needs a look in the catalog code. The test will show whether it does. I keep the whole thing inside one connection so a fresh connection cannot reset the cache and hide the problem.